On the wait-indemnify order detail screen, the app crashes when the user opens the parts dialog before the order detail data has loaded, because that data is still null. Opening the dialog at that point should do nothing harmful and must not crash the screen.

When the parts dialog is built, the code checks `orderDetailFromOrderListBean != null && getMemberType() > 0` and otherwise falls into a plain `else`. That `else` also runs when the bean is null, and it then calls `getInfront_free_money()` and `getTotal_other_render_money()` on the null bean. The result is a NullPointerException whenever the bean has not been set yet, probably because the user taps before the detail request finishes. The first branch already treats null as possible, so the fallback simply missed the same guard.

My fix is to turn the `else` into `else if (orderDetailFromOrderListBean != null)`. With a null bean, neither branch runs and `orderDetailPartsDialog` keeps whatever value it had. Before relying on that, I still need to check the code after this block, in case it shows or dereferences the dialog without a null check. A test should open the dialog with a null bean and confirm there is no crash, and it should confirm that member types 0 and above 0 still pass 0 and 1 respectively.